The Pigeon-generated host API classes in the pigeon package, starting with the batch API, are written against types with unclear names instead of Flutter's plugin messaging classes. Their setup entry points, codecs and reply callbacks therefore cannot take the engine's own binary messenger or plug into the standard channel machinery. The plugin needs to register these host APIs directly with Flutter's binary messenger. Channel names, dispatch, codec tags and the reply shapes for success and error must all stay as they are, so the Dart side keeps working unchanged.

Right now `RenvaNixBatchApi.setup` takes an `f_2` messenger. For each of its six methods it builds an `m` channel from that messenger, a `dev.flutter.pigeon.RenvaNixBatchApi.*` name, `getCodec()` and a trailing `null`. It then calls `channel.l(...)` with a `BatchApiDispatcher` indexed 0 through 5, or `channel.l(null)` when `api` is null. `getCodec()` is declared to return `l_2`, and `RenvaNixBatchApiCodec` extends `t`. Each `setupX` helper takes a `MethodCallInfo reply` and finishes by calling `reply.e(...)` with either the one-entry success list or the list from `wrapError`. What these short type and method names refer to is unclear. Whatever they are, they are not the Flutter embedding's messaging API, so a plugin holding a real `BinaryMessenger` has no way to hand it to this setup.

The simplest fix is to write the generated code against Flutter's own classes. The messenger parameter becomes `BinaryMessenger` and the channel becomes `BasicMessageChannel`. Handlers are installed with `setMessageHandler`, and the reply handle becomes `BasicMessageChannel.Reply`, which is answered through `reply.reply(...)`. The codec extends `StandardMessageCodec` and `getCodec()` returns `MessageCodec`. The existing comments already describe the code in Pigeon terms, including `readValueOfType`, tag numbers and `wrapError`, so the structure is Pigeon's and only the type names are off.

I could instead keep the unclear types and add thin adapters that wrap a `BinaryMessenger`. That would leave two layers to maintain and would still not match what the Flutter side expects from a Pigeon host API, so I am swapping the types in place.

What must not move is everything the Dart side depends on. That covers the six channel names, the dispatcher index paired with each one, the shared `RenvaNixBatchApiCodec.INSTANCE` and its tag table, and the reply shapes: success puts the result in slot 0, and errors go through `wrapError`. The null-`api` path still has to clear a previously registered handler, which `setMessageHandler(null)` does. The trailing `null` constructor argument carries over unchanged. It is probably the task queue slot, meaning the default queue. The codec's overrides must now match `StandardMessageCodec`'s signatures for `writeValue` and `readValueOfType`. I still need to check them, because a mismatch would quietly stop overriding instead of failing. The raw `BasicMessageChannel` usage may produce unchecked warnings, which is acceptable for generated code.

Beyond this file, `BatchApiDispatcher` has to implement `BasicMessageChannel.MessageHandler` and pass a `BasicMessageChannel.Reply` to the helpers, and that needs a look. The same conversion applies to `RenvaNixReport`, `RenvaNixTransaction` and `RenvaNixSet`, which share the same imports and setup pattern, along with their codecs, dispatchers and `getCodec()` signatures. Any plugin code that calls these `setup` methods should now pass the engine's binary messenger directly, so those call sites also need checking. The old imports under `I`, `callinfo` and `n1` should go from every one of these files.

A test should set up the batch API on a mock `BinaryMessenger`. It should assert that a handler is registered under each of the six channel names, and that calling setup with a null `api` unregisters them. It should send an encoded request and check that the matching API method runs with the decoded request, and that the reply decodes to a one-element list holding the response. Driving the error callback should produce the three-entry `wrapError` list. A round-trip through the codec for one class per tag would confirm the tag table survived the base-class change.